The survey form screen checks and requests runtime permissions through a small helper class whose methods are named only `a`, `d` and `e`. These calls cover camera, storage and location, and they also gate the location updates. Nobody reading the screen can tell what each call does without opening the helper. I want this screen, and the other screens that use the same helper, to use the standard AndroidX permission API directly. The permission behaviour must stay the same, including which permissions are asked for and with which request codes, so that future maintenance is straightforward.

The form screen `MainSP` touches permissions in two places. The first is the branch that registers location updates after the location-settings dialog case. It asks `e_2.a` whether either fine or coarse location is granted, and if so it calls `locationManager.requestLocationUpdates`. The second is the setup block that obtains the `LocationManager`. That block checks six permissions through `e_2.a`: camera, write and read storage, fine, coarse and background location. If any of them is missing, it calls `e_2.d` twice with the same five-permission array and code 1340. It then walks through seven permissions one at a time. For each, it calls `e_2.e` and, when that returns false, calls `e_2.d` for just that permission, using 1340 for the location ones and 1 for storage, media and camera.

The problem is readability, not behaviour. Judging by how the three methods are used, `a` is probably the self-permission check returning a `PackageManager` result, `d` is the request call taking an activity, an array and a code, and `e` is the rationale query returning a boolean. That mapping needs a quick check against the helper itself before I rely on it. With those names, the screen's permission logic can only be followed by already knowing it. The AndroidX calls `ActivityCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` have the same shapes and say what they do.

Other screens take two different routes. `MainGardu` and `MainPlg` route their checks through per-screen wrappers in `PermissionUtils`, while `MainLogin` calls `ActivityCompat` directly for both checks and requests. For `MainSP` I'll call `ActivityCompat` directly rather than add another set of wrappers. The checks here are plain one-liners, and a wrapper per permission would bring back a layer of indirection without making anything clearer. All three screens already move their request calls onto `ActivityCompat.requestPermissions`, so using it here keeps the request side consistent.

The swap has to be exact. Every permission, every array, the order of the calls, the duplicated bulk request, the negated rationale conditions, and the request codes 1340 and 1 all stay as they are. `MEDIA_CONTENT_CONTROL` also stays in the individual requests. Whether any of that request flow should be reworked is a separate question, and I'm deliberately keeping this change to a mechanical replacement so its behaviour can be compared directly. The comments about request codes and about registering updates again through `requestLocation` still describe the code afterwards, so they can stay.

In the imports, `y.e_2` goes away and `androidx.core.app.ActivityCompat` comes in. I'll also move the `Toolbar` import in with the other appcompat imports. `MainLogin`, `MainGardu` and `MainPlg` get the same treatment in their own files. `MainGardu` additionally drops `androidx.activity.result.c_2` and starts using `PermissionUtils`. Once every caller has moved off `e_2`, the helper may be unused and removable, but I still need to search the rest of the project for remaining callers before deleting it. The core library dependency must already be available, which the existing appcompat imports suggest is probably the case.

A test should fix the behaviour in place. With fine or coarse location granted, `requestLocationUpdates` must still be registered, and with neither granted it must not be. With permissions denied, the setup path must issue the same `requestPermissions` calls with the same arrays and codes as before. The result handling for codes 1340 and 1 should see no difference. A build check that no reference to `e_2` remains in these screens is also worth having.